The helper classes split out of the window editing screen (PencereDuzenleActivity) no longer build. The item-loading runnable uses activity field names that the screen does not have. Saved window items need to load again onto the edit layout, scaled to its size, when the screen opens.

The activity now names its fields editWindowLayout, scaleX and scaleY, windowWidth and windowHeight, and windowInfos. It also posts new LoadWindowItemsRunnable(this) in place of its old inline runnable. The runnable still reads activity.layout, zoomX/zoomY, paperWidth/paperHeight and windowsJson, so it cannot compile. The sibling listeners (save, clear, door, marble, toggle) are being moved to the same names, and I should follow that. I won't add alias fields on the activity, because that would keep two names for the same thing.

The runnable's logic stays as it is. It sets the per-axis scale from the layout's pixel size over the window size. It parses windowInfos as a JSON array, which matches what SaveWindowClickListener writes to pinfos. It then adds each view with its array position as the index. The width and height must be nonzero or the scale is infinite. An empty windowInfos probably makes the JSONArray constructor throw, so I need to check what the surrounding try does with that. A test should open a saved window and check that each item lands at its position times scaleX/scaleY, with indices in array order.